On the TV "one try" screen, three problems make testing remotes unreliable. The rows for keys stay visible after switching to another remote, even when the new remote lacks those keys. A remote whose volume-up key is stored as "volplus" shows the volume row, but pressing it finds no matching key because the button sends "vol+". When the key lookup request fails, or certain server responses arrive, the loading dialog stays on screen and nothing tells the user why. The screen should show only the current remote's keys, send volume-up for either spelling, and report failures.

When message 141 arrives, the handler sets the key list and then only ever turns rows visible, for the first three entries (i<3). So firstLl, secondLl, thirdLl and forthLl keep whatever state an earlier remote left them in. The fix is to set all four to GONE before the loop, so the loop decides visibility from the current remote alone. forthLl is hidden too, which is correct given that the i<3 check means a fourth key never shows its row. The key-send loop matches getKeyId() against the passed key exactly. The visibility switch already treats "volplus" and "vol+" as the same second row, so a "volplus" remote displays the button but sends nothing. I am adding one narrow extra condition: when the key is "vol+", also accept a "volplus" entry. That matches the mapping the switch already uses. I don't want to normalize ids more broadly without knowing what other spellings the backend sends.

For errors, the onFail callback of the request is empty today. I plan to post a message with what 218 and the error text to callBackUiThread. A shared case for 142, 170 and 218 then dismisses mLoadingDialog if it is showing and toasts String.valueOf(msg.obj). I am guessing that 142 and 170 are the failure codes for the key query and other calls. They probably carry a String or null in obj, so valueOf avoids a cast crash, but I should check what the senders actually put there.

Tests should cover switching from a remote with power and volume keys to one with only power, and check that the other rows are hidden. Pressing volume-up on a "volplus" remote should emit its code. A forced onFail should dismiss the dialog and show the error toast.